The checkout form cannot place an order yet. A customer who fills in contact details, delivery or pickup, time and payment has no way to send it to the server. Orders paid on receipt should be accepted. Online-paid orders should come back with a payment page.

NorneNoController resolves each request's endpoint by looking up the request's class in a map. Today that map covers auth/login, branch, orders/history and orders/location, so an order from the checkout form has no endpoint. The server takes cash orders at orders/send and online-paid ones at orders/send_web, and the two carry the same body. I'll keep one order type for the form's data and add a thin subclass for the web variant. Each class then maps to its own endpoint, and the existing class-keyed lookup routes them without a flag or a second execute path.

The order manager wraps the form's order in the web subclass when the payment is online. The checkout view and its injection also change. The lookup is probably by exact class, not by supertype, so the subclass needs its own map entry. A test should pin that each of the two request classes resolves to its own path, and that the web request serializes the same fields as the plain one.